The Dagger factory classes for our view models and presenters, including the pharma card view model factory, still import `Factory` and a `Provider2` type from the `unnamed` package. Neither is the real Dagger type. As a result these factories don't line up with the framework's own `Factory` and `Provider` contracts, and it is unclear what `Provider2` even is. Every such factory should implement Dagger's real factory interface and take Dagger's real provider type for each of its dependencies. That way they fit the dependency graph the rest of the app is wired with.

Today `PharmaCardViewModel_Factory` implements `Factory` and holds six providers typed as `Provider2`: savedStateHandle, networkUtils, getDrugInteractor, pharmaAnalytics, prescriptionStatusMapping and avocadoConfig. Both types come from the `unnamed` package. The private constructor and the static `create` method take the same six `Provider2` parameters, store them and resolve nothing until `get()`. What `Provider2` is, or why it carries that suffix, is unclear. The practical problem is that these factories are meant to be Dagger factories, and they are typed against something other than `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is to point the two imports at `dagger.internal.Factory` and `dagger.internal.Provider`. Then every field, constructor parameter and `create` parameter changes from `Provider2` to `Provider`. I considered keeping `Provider2` as a thin alias or adapter. That would leave two provider notions in the codebase and still require callers to convert. A straight rename keeps the classes identical in shape and behaviour, with only the types differing. The `SavedStateHandle` import stays in `unnamed`, since it isn't part of this concern. I'm also not touching `get()` or `newInstance`, whose bodies just call each provider.

The same pattern repeats in the sibling factories, so they have to move together: `PharmaSubstanceViewModel_Factory` with nine providers, `PharmaPocketCardViewModel_Factory` with two, and `AvocadoMainPresenter_Factory` with its long list. Probably other factories across the project use `Provider2` as well. I'll search for every remaining import of `unnamed.Provider2` and `unnamed.Factory` so that none are left mixed. Component or module code that calls `create(...)` needs a look too. If it passes objects typed as `Provider2`, those call sites have to produce `dagger.internal.Provider` instances instead, or they will stop compiling.

For tests, I'd pin that `create` accepts `dagger.internal.Provider` instances and that `get()` still builds a fresh view model each call. The test should also check that each provider's value lands in the right constructor slot, and that no provider is invoked before `get()`. A compile-level check that each factory is assignable to `dagger.internal.Factory` covers the interface side.